When the view config fetch fails, the result handler is never called, so anyone waiting on `onViewConfigResult` waits forever with no sign of the error. A failed fetch should still reach the handler, as a null config, so callers can react and stop waiting.

Right now `ViewConfigCallback.onFailure` only prints the stack trace and returns. The handler hears nothing on failure. The success path posts to the main looper, but according to its doc comment it forwards only valid JSON. On top of that, `_getViewConfigJson` in TrainerUtils catches every Exception and returns null, so `onFailure` is never reached at all. A caller that is waiting for a result therefore hangs.

I want `onFailure` to post the existing `postViewConfigResult(handler, null)` through a main-looper Handler. That way failures are delivered on the same thread and along the same path as successes, and the handler never gets called off the main thread. For failures to reach `onFailure`, `_getViewConfigJson` has to rethrow, wrapped in a RuntimeException. I also need to document on `ViewConfigResultHandler` that the result can be null and update the class comment. Handlers written so far probably assume non-null, so their call sites still need a look. A test should make `getProjectConfig` throw and check that the handler is called once on the main looper with null.